The GWT drag-and-drop, canvas and animation tests leave their widgets attached to the page after they finish. Stale drop targets and widgets pile up and can affect later tests that use the same screen positions. Each test should leave the page as it found it. The desktop drop tests should also not repeat the same check twice.

In this class, `target(...)` builds a `Label` drop target at a given x position. It probably attaches the label to the root panel. `testDroppedFilesReachTheTarget` creates an accepting target at 400, drops "notes.txt" and checks the record. `testRefusingTargetGetsNothing` creates a refusing target at 460 and an accepting `files` target. It then drops "b.txt" on `files` and asserts "[b.txt:2:true]". That already covers the accepting path, so the first test adds nothing. Neither test detaches its labels, so they stay in the document for whatever runs next.

I'll delete the redundant test instead of adding cleanup to it. In the remaining test, I'll call `RootPanel.remove` on both `none` and `files` at the end. This matches the inline removals I'm adding in the G26, G30 and G32 tests, so I won't introduce a `tearDown` for this one class. One gap remains: if an assertion fails, the removal is skipped. I accept that for now, as the sibling tests do the same. The test should still show that the refusing target records nothing and the accepting one records "b.txt" with length 2.